The network payloads for shot effects, impacts, hit feedback, kill feed and gun input rely on bare integers for their flag bits and kind codes. The server and client each hard-code values like 0x10, 2, 1, 4 and case 0, 2. Because nothing ties a sender to its receiver, it is easy for the two sides to drift apart, and readers have to rely on comments to learn what each number means. Give these codes one shared, named definition that both sides use, keep the wire values exactly as they are, and fix comments that repeat the raw numbers.

In ClientFx, the shot-effect handler reads several conditions straight from fx.flags(). It tests 0x10 for an animation-only packet that just plays TpRig.anim and returns. It tests 2 for Zeus and 1 for silenced. The impact switch dispatches on impact.kind() with case 0, 2 for block hits and case 1, 4 for entity and headshot. Inside the block branch, kind 2 swaps the face normal for the incoming direction. Kind 0 is required for both sparks and the bullet hole, and kind 4 marks a headshot.

On the server side, ShooterManager builds fxFlags as silenced ? 1 : 0 or'ed with fan ? 8 : 0, and Zeus shots send (byte) 2. Ballistics emits impact kinds 4 and 1 for entities, 3 for glass, 0 for a block entry and 2 for a block exit. The link between sender and receiver exists only in comments. The same holds for the HitFeedback kill and head bits, the KillFeed head, wallbang and no-scope bits, the GunInput action numbers, and the GunState suppressor flag.

I want the constants to live on the payload records themselves, so the name sits next to the field it describes. For ShotFx that means F_SILENCED, F_ZEUS, F_FAN and F_ANIM. For Impact it means BLOCK, ENTITY, EXIT, GLASS and HEAD. HitFeedback, KillFeed and GunInput get their own constants. A Java enum is the obvious alternative, but it would change the codecs and force conversions at every read. Plain static final int or byte constants keep the wire format byte-for-byte identical and can be used as switch case labels.

That last point matters for how I declare them. To appear in a case label, a constant has to be a compile-time constant whose type is assignable to the switch selector. Impact.kind() is a byte, so the kind constants should be declared as byte. ShotFx.F_ZEUS is passed where the constructor takes (byte) 2, so it needs to be a byte as well, or it needs a cast. The ShotFx flags are also or'ed into an int and then cast back, which works either way.

The values must stay exactly as the current literals: silenced 1, Zeus 2, fan 8, animation 0x10, and block 0, entity 1, exit 2, glass 3, head 4. HitFeedback kill is 2 and head is 1. KillFeed head is 1, wallbang 2 and no-scope 4. GunInput runs from 1 to 6 in its current order. GunState's flag 1, used for the silencer toggle and the "SUPPRESSED" label in the HUD, gets a name for what it actually means, which is no suppressor.

The comments in ClientFx that quote raw numbers should refer to the names instead. The places that encode these values, such as where the ShotFx animation flag and hit feedback are sent, still need a look so that nothing keeps a literal. For tests, I would round-trip each payload through its codec and assert that the constants match the numbers above. I would also check that an impact of kind EXIT produces no bullet hole or sparks while BLOCK does, and that HEAD still counts as a headshot.